Several UI tests find text fields by label in slightly different ways. Each one builds its own hasSetTextAction-and-hasText query, and they disagree on substring matching and on visibility. Tests should locate labelled fields one consistent way, so they stop drifting apart and stop hitting hidden nodes.

Today FamilySetupTest's setField finds a field with compose.onAllNodes(hasSetTextAction() and hasText(label)).onFirst(), which is an exact match that does not filter by the shown matcher. ManageRewardsTest repeats the same query inline for "Cost (points)". ChoresAdminTest has a private field helper that matches by substring. AppTest.type matches by substring and filters by shown. So the same intent has three spellings, and only one of them skips nodes that are off-screen. I'll add one field(label, substring = true) helper on AppTest that filters by shown. type will use it, and ChoresAdminTest's private copy goes away.

FamilySetupTest and ManageRewardsTest pass substring = false. That keeps their exact matching, so a short label cannot match a longer one. The only behaviour change for them is the shown filter, so their tests should still replace text in the intended visible field. The hasSetTextAction import becomes unused in both files, as does hasText in ManageRewardsTest, and those imports should be dropped.